The icon buttons in pattern containers get their `title` attribute written as if it were plain literal text. The title, however, is assembled from localized status and enabled-state strings. It should be written the same way other key-based or translatable attributes are, so that tooltips and screen-reader titles come out correctly in both 508 and non-508 modes.

The renderer sets a single `isKey = false` at the top and passes it to every `TagRenderer.writeAttribute` call on the `img` tag. A comment says every attribute shares that value. The title, though, is built into `titleBuffer` from status text fetched with the render context's locale, in both the 508 branch and the non-508 branch. Writing it with `isKey` false probably makes `TagRenderer` treat it differently from other localized/key attributes. I want the title written with `true` in both branches. That is better than flipping the shared `isKey` local, because the tabindex, src and handler attributes should keep false. I'll also reword the top comment to say the title is the exception.

One edge case is the 508 path where `pFunctionStatus` matches none of the handled values. It still writes an empty title, now with `true`, and that should stay harmless. A test should check the rendered title in both modes and for each status, and confirm that the other attributes come out unchanged.